The customer inbox list misbehaves on incomplete data. A business with an empty name crashes the row, and a missing name shows the literal text "null" as the avatar initial. Tapping "Book again" on an item without a token crashes the click stream. Rows should render and taps should be ignored instead.

In `CustomerInboxItemViewHolder` the avatar initial comes from `businessName?.first().toString()`. The safe call only guards the receiver. When `businessName` is null, `toString()` runs on null and yields the string "null". When it is empty, `first()` throws. I'll use `firstOrNull()?.toString().orEmpty()` so both cases pass an empty initial to `profileImage.bind`. I'll leave the case where the name is present unchanged. Tests should cover a null name, an empty name and a normal name.

In the book-again stream, the `flatMap` lambda returns the result of `model.tokenCta?.token?.let { ... }`. That is null when `tokenCta` or its token is missing, and RxJava rejects a null source from the mapper with an error. Falling back to `Observable.empty()` turns such a tap into a no-op. I prefer this to filtering upstream because the token check stays in one place. It assumes `withTracking` returns an `Observable`, which I still need to confirm. A test should click an item without a token and assert that no event is emitted and no error occurs.